Action bar titles get cut short. Long titles, such as a renamed conversation, the new friends screen or the change-group-holder screen, come out ellipsized, because fixed side space is reserved whatever the buttons actually need. Titles should show whole, stay centred when they fit, and never run under the left button. Tests should catch any regression.

Today ActionBarView gives the title MATCH_PARENT width with fixed margins, 70 dp on the left and 80 dp on the right. Those margins ignore which buttons are visible and how wide their labels measure. So a long title loses room it could use and gets ellipsized. A wide label could also still overlap it. The fix itself lives in ActionBarView: measure the visible buttons, use equal margins when the text fits between them, and otherwise use each side's own room. When the title is too long to centre, only the room each side's buttons actually take is reserved.

This file is the shared test base, so here I add a helper the screen tests can call, assertTitleShownWhole. It waits until mTitleTextView has a layout. It then requires the title's left edge to be at or past mLeftButton's right edge, and no ellipsis on line 0. It takes an ActionBarView and reads its public fields directly, which is why it imports ActionBarView. GroupsTest, ProfileAndFriendsTest and ManageConversationTest call it on their bars.